When the assistant dialog is opened with a question already in its parameters, for example from the home screen's assistant dialog with a content string, nothing happens. The user has to type the same question again and press send. A dialog that carries a question should ask it as soon as it opens and stream the answer into the chat. This matters because callers pass the question precisely so the user doesn't have to retype it.

Right now `AssistantDialogFragment.onParamsChanged` is an empty hook that runs once the params are read. `AssistantHomeDialogFragment` overrides it, and its body only acts when `assistantParams.content` is empty: types 1, 2 and 3 each schedule an action 500ms later. So a non-empty content is simply dropped, and nothing sends it. I'll make the base hook hand the content to `assistantUiHandler.send`, so every dialog opened with a question asks it. In the home override I'll call `super.onParamsChanged` first, so the home dialog gets the same behaviour and keeps its type-based branch for the empty-content case. The other option is to put the send only in the home fragment's override. That would leave other subclasses with the same gap, and the base class is the natural owner of "params arrived".

One edge case is that the base now calls send even when content is empty. I still need to check that `send` ignores an empty or null string, so the home dialog's empty-content actions aren't joined by a blank message. For the test, I'll put the question into the params, open the dialog without typing anything, and confirm the answer still arrives. The waiting logic in `askOnScreen` moves into its own helper so it can wait for an answer that was not triggered by the send button. The test still checks that the dialog opens expanded with its header and that the kept conversation carries session "s4".